The live chat room's inline input and send button give a poor typing experience. Tapping the field should open the app's own input bar, and that bar should send the line. The live room tests still type into the old field directly, so they need to follow the real path a viewer uses.

Right now this live test sets the text of the EditText im_message_input and clicks im_message_send, which matches the fragment's old click handler. Once the fragment makes the field non-focusable, hides the send button and opens KeyboardActivity on a tap, that approach no longer sends anything. The test would then time out waiting for the chat adapter to reach two items. The buyer-side live test has the same two lines, so I want one shared helper in AppTest instead of copying the new flow into each place.

The helper taps the input and reads started intents until it finds KeyboardActivity, since other activities may have been launched first. It then opens that activity, fills et_msg and clicks tv_send. It also fails loudly if result code 600 isn't set or the bar doesn't finish. In this test I only swap the two lines for say(live, "欢迎"), and the assertion that the chat reaches two items still pins that the message really arrives.